The login screen can crash when a login request or a free-book registration finishes after the user has already left the fragment. The callback then dismisses the dialog and navigates on a detached view. Late results should be ignored quietly once the screen is gone.

Two paths touch the UI after asynchronous work finishes. In the first, the free-book flow launches on Dispatchers.IO to call EbookManager.addFreeBook. It then hops to Dispatchers.Main to call dismissLoadingDialog and PurchaseUtils.returnResult with findNavController(). In the second, loginResult runs when the login response arrives and also dismisses the dialog before acting on result.Result. These coroutines run on bare CoroutineScope instances, so nothing cancels them when the fragment goes away. If the user backs out, or the fragment is destroyed mid-request, findNavController and the dialog calls hit a fragment with no view or host, and the app crashes.

A fuller fix would move these launches to viewLifecycleOwner.lifecycleScope so they cancel automatically. That is a larger change to the flow, though. The fragment already has an isSafe check, which I assume is defined on the base class. My plan is to check isSafe first on the main-thread block and at the top of loginResult, and to return early when it is false. The IO work still finishes, so the free book is still added when context is not null. A test should finish both callbacks after the fragment is detached and confirm that no navigation or dialog call happens and nothing crashes.